The product detail screen queues its project-list request before it reads the user's access token from shared preferences. Whether that request carries the token then depends on timing with the request queue's thread, so a signed-in user's projects may fail to load. The request should always go out with the token already read, and a test should cover this.

In OurProductInDetailsActivity's setup, the ProjectChoicesRequest is built and added through RequestQueueFactory.create(this) right after projects is set up. The SharedPreferences lookup that fills userType and accessToken comes after that. The request keeps a reference to the activity, and it probably reads activity.accessToken when its headers are built on Volley's side. So the token can be null or present depending on which thread gets there first. The fix is to move the request's construction and enqueue to just after accessToken is assigned. Making the request read preferences itself would duplicate logic the activity already has, so reordering is the smaller change.

The existing ProductsTest case for saving to a project only waits for projects.size() to reach 1. That can pass by luck. I'll register a RequestEventListener on the shared queue, catch REQUEST_QUEUED for ProjectChoicesRequest, and record activity.accessToken at that moment. After searchedDetail() returns I remove the listener. Then I assert that exactly one such request was queued, that it carried detail.accessToken, and that the token is non-null.